Android version checks throughout the app compare against bare API numbers such as 11, 14 or 33, so a reader cannot tell which release each branch targets. They should use the platform's named version codes instead. This makes the intent clear at a glance. Behaviour must not change on any device.

In the search click listener, after the keyboard is hidden, the code checks `Build.VERSION.SDK_INT <= 11`. On older systems it shows the wait dialog with `R.string.str_importbooks_searching` and scans the storage directly. Newer systems query by keyword instead. The literal 11 says nothing on its own. `Build.VERSION_CODES.HONEYCOMB` is 11, so I can swap it in and leave the operator as `<=`. Rewriting the check as `<` against the next code would be equivalent, but it changes the shape of the condition for no gain. Keeping `<=` also keeps API 11 on the scan path. That matches `ManageClickListener`, `DownloadWorker` and `BookImportFragment`, which use `> HONEYCOMB` to send API 12 and up to the cursor or query path.

The same substitution goes into the other checks: `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `TIRAMISU` for 33. I still need to confirm that the compile SDK is new enough to define `TIRAMISU`. A test should pin down that API 11 still takes the dialog-and-scan branch and API 12 takes the keyword query.